Resending the phone verification code sends the number without the "+48" country prefix that the first request adds, so the resend likely fails or targets a different number. Resending should send the number formatted exactly as in the original request.

Right now sendPhoneForToken stores the raw phone into _verifiedPhoneNumber before the "+48" prefix is applied for its own request. reSendPhoneForToken then builds a PhoneVerificationPhoneBody straight from that stored value, or an empty string if nothing was stored. So the resend goes out unprefixed while the first request goes out prefixed. The backend probably rejects that, and since the resend emits no Loading or Success state, users would only ever see the failure.

I'll apply the same prefix rule at the resend: if the stored value already contains "+48", keep it, otherwise prepend it. A null value still becomes an empty string. I'm choosing not to store the prefixed value in sendPhoneForToken, because _verifiedPhoneNumber is exposed state and other code may rely on the raw number. I should check how the prefix rule is written in sendPhoneForToken, because if it differs from this check the two calls could still disagree. I'll update both comments to match. A test should confirm that a resend after "123456789" sends "+48123456789", that an already-prefixed number is not prefixed twice, and that a resend with nothing stored still sends an empty string.